The lore for each GUI item is read from the config twice under the same long key: once to check that it exists, and again to split it. This duplication makes the lore handling harder to read and maintain. Each item's lore should be looked up once. Parsing and display must stay exactly the same.

In the item-building loop of RegisterCommand, the code calls config.getString with the key "GUI." + cmd + ".contents." + pos + ".lore" in the null check. It then calls it again with the same key to split on "/n". Each line goes through ChatColor.translateAlternateColorCodes and is added to the lore list. The repeated call rebuilds the key string and makes a second lookup for the same value. It is also easy for the two copies of the key to drift apart in a later edit.

I'll store the result in a local lorestring, test that for null, and split it. This is the smallest change. Behaviour is the same: a missing key still gives an empty lore list, and the split, color translation and order are untouched. An empty string still gives one empty line, as it does now. A test should check three cases: an item with multi-line lore gets the translated lines in order, an item with no lore key gets an empty list, and an item with an empty lore value gets one empty line.